A salary project's intern adjustment details can be read and updated through the intern detail controller, but nothing yet produces audit bills from them. When a project is submitted for approval, each adjuster who entered intern details should get one saved audit bill for that project, and that adjuster's details should become the bill's entries. If an adjuster submits again before their earlier bill has been audited, the old bill should be replaced rather than duplicated. Otherwise approvers cannot review intern adjustments per adjuster.

Today this controller bean reads intern salary adjustment details through the object store. It can fetch a project's detail for one person, returning null when there is none, because the detail import checks for that. It also updates a detail during import. Nothing turns a project's details into audit bills. I need an operation that takes the project info and a list of adjuster ids (the details' salaryAdju) and builds, for each adjuster, one audit bill for the project with that adjuster's details as entries.

I could build the bill and entry infos and save them through the audit entity's controller. Instead I write straight to the tables with DbUtil. The bill is a header plus a copy of columns from the detail rows, and inserting with select lets the database copy the person number, city, amounts, quality and level without loading each detail as an object. The header gets a fresh BOSUuid for the audit type. Its number is the project number, a dash, and the adjuster's person number, taken by selecting from T_BD_Person. Its name is the project name and its status is 4, the saved state the caller expects.

The replacement rule matters. Before inserting, I delete the adjuster's earlier entries for this project, then the earlier header, but only where FStatus <> 3. That way an audited bill survives and anything not yet audited is replaced. Entries go first because they reference the parent by FParentID. The audit column is spelled FSalaryAjduID while the detail column is FSalaryAdjuID. That looks odd, but I have to match the existing table definitions, so I'll check both against the schema. If the adjuster id matches no person, the header insert copies no row. I guard the detail query with an exists on the new audit id, so in that case no orphan entries are written and that adjuster just gets no bill. Each entry gets its own BOSUuid and is copied by the detail's FID. Details are matched on FProjectNum equal to the project id string, which I should confirm is how the import stores it. SQLException from walking the row set is wrapped in a BOSException.

The new method needs a matching declaration in the controller interface and the local/remote wrappers, probably generated. The caller, likely the project submit action, has to gather the distinct adjusters from the project's details and pass them in. All of this should run in the caller's transaction, so a failure partway does not leave a deleted old bill with no new one. That still needs a look.

A test should cover several cases. Two adjusters with details on one project should yield two bills in status 4, each holding only that adjuster's entries, with copied amounts, quality and level. Calling it a second time should replace the unaudited bills, not add to them. A bill already in status 3 must stay untouched while a new one is created next to it. An adjuster id with no person row should produce no header and no entries.